The children iterator in MultiStateTreeNode no longer compiles because of how the parent's and the node's own child collections are typed. The module needs to build again, and the method must behave as before: a copied iterator, or null when there are no children.

The method returns an iterator over a fresh Vector copy, so callers can change the tree while walking it. It returns null rather than an empty iterator when there are no children. When the first element of super.getChildren() is a MultiStateTreeNode, it copies the parent's list. Otherwise it copies the local children field. The copies are built with the Vector<MultiStateTreeNode> constructor, and that constructor probably does not accept the declared element type of those collections, so the build fails.

I want the smallest fix that leaves the behaviour unchanged. Casting each source to a raw Vector before passing it to the constructor does that and only adds an unchecked warning. Filtering the elements one by one with instanceof would alter what callers receive. The cast relies on both sources really being Vectors at runtime. I still need to confirm the declared types of getChildren() and children, or a ClassCastException could appear. Only the first element is type-checked, which is existing behaviour. A test should pin three things: the iterator yields the same children, it still works when the tree is modified during iteration, and it returns null for an empty or null child list.